The settings screen has no row for the child's birthday, so parents cannot see or change it. Saving a new birthday also fails because the update request does not tell the server which child it is for. Parents need to view the birthday in settings and update it reliably.

The first menu list in SettingActivity goes from the change-baby row straight to change password. There is no birthday entry, yet the save logic probably writes its updated tip into the row at index 3. Without a birthday row, that tip lands on the wrong entry. I'll insert a ToDo titled with R.string.birthday right after the change-baby row, so it takes index 3. Its tip starts as LoginBean.getChildBirthday(), and I leave cls unset. The click handler probably opens the date wheels for a row with no class, which keeps the picker inside this screen instead of needing a new activity. I should still check how that handler and the adapter cope with a null or empty birthday tip.

The second bug is in the update request. Its params map uses the child's hid value as both key and value, so the server never receives a "hid" field and can't identify the child. The key should be the literal "hid" next to "birthday". A test should pin down two things: the birthday row sits at index 3 with the current birthday as its tip, and the posted params contain the keys "hid" and "birthday".